The view lookups in the vendor registration step 2 screen wrap every findViewById call in an explicit cast to the field's widget type. The same pattern appears in other activities. These casts are noise and clutter the setup code. The lookups should read cleanly without casts, and behaviour should stay the same.

In onCreate, after setContentView with activity_vendor_reg_2, five fields are filled from findViewById, each cast explicitly. backButton is cast to ImageView, nextButton to AppCompatButton, salesCategoryInput and taxNumberInput to TextInputEditText, and companyTypeInput to MaterialAutoCompleteTextView. findViewById on the activity is probably generic in the SDK level the project builds against, so its return type is inferred from the assignment target and the casts add nothing. I drop them and leave the ids, the field assignments and the order untouched. The extras handling that follows stays as it is.

The risk is a mismatch between a layout element's type and the field's type. With or without the cast, that still fails at runtime when the value is assigned, so behaviour does not change. Any import that was only needed for a cast may become unused and is worth a check. The same cleanup applies to the other step and list activities. Where a result is used inline, such as the btn_next click setup in step 1, the cast is not needed either, because setOnClickListener is declared on View, which the inferred type falls back to. A test only needs to confirm that the screen inflates and these fields are non-null.